In TreeChangeHandler, the loop that works out which graph to report a structure change for stores its running result in a variable called lastGroup and its per-event value in group. The value is really a common ancestor graph, and "group" is a misleading word for a Graph. The names should say what the values are, so the folding logic is easy to follow. Behaviour must not change.

When several events are pending, the handler folds the graphs of the queued nodes into one graph to report a structure change for. It starts from null and takes the first node's graph. For each later non-null graph it replaces a non-null result with owner.hierarchy.commonAncestor of the two. If a path ends in something that is not a Node, it jumps to the root graph and breaks. If the result is non-null it fires fireStructureChanged with a TreePath built from owner.hierarchy.getPath. The code works, but lastGroup suggests "the previous group" rather than "the ancestor so far", and group sits oddly next to the Graph type and the comment that speaks of graphs A and B.

I'll rename lastGroup to ancestor and group to graph, matching the comment and the commonAncestor call. The nearby owner field keeps its name here. Nothing else in the logic moves: the null start, the null-graph skip, the root-graph break and the else branch all stay as they are. PointHitAction gets a similar naming cleanup in the same pass. Since this is purely a rename, existing tests should still pass. A test worth having folds nodes from two sibling graphs and checks that the structure-change event's path is their common ancestor's path.